The generic click listeners reach into the OV session screens through static or public helper methods, such as the vehicle picker's dismissCustomPrompt and the selector's onTrainClicked. This ties shared UI code to those classes. The prompt should still close when tapped, and each transport button should still open the vehicle picker for its type, without the listeners depending on those helpers.

Right now BookActionClickListener routes any type other than 0 or 1 to OVSessionVehiclePicker.dismissCustomPrompt, passing the target cast to MaterialDialog along with the clicked view. That is the only reason this file imports the picker class. The target is already the dialog, so I can call dismiss() on it directly and drop the import. I am assuming dismissCustomPrompt does nothing beyond dismissing; I still need to look at it and confirm it has no side effect that would be lost. The view argument then goes unused in that branch.

The selector's train, bus, tram and metro handlers get the same treatment in their listeners. Each one navigates with OVSessionTypeSelectorDirections and passes the matching OVSessionType. Once nothing calls the old helpers, they can probably be removed. A test should check that the else branch dismisses the dialog, and that each transport button navigates to the picker with the right type.